The Zhiv_ch screen finds its layout and views by raw numeric resource IDs such as 2131296634 and 2131492953. These numbers are unreadable, and they break silently whenever the generated resource table shifts, because a stale number can point at the wrong view or at nothing. The screen should refer to its layout and views by name through the app's generated resource class, so references stay correct and clear.

Right now Zhiv_ch passes integer literals straight to setContentView and findViewById. The layout is 2131492953, the root view for the window insets is 2131296772, the search field is 2131296469, and the list is 2131296634. The list ID appears twice, once in onCreate and once in filterList, and the comments there already warn that both lookups must name the same list. A literal like that carries no meaning. If resources are regenerated and the numbers move, the lookups quietly return the wrong view or null. filterList guards against a null list, so it would just do nothing rather than fail visibly. Using R.layout.activity_zhiv_ch, R.id.rootView, R.id.searchField and R.id.listView ties each lookup to a named resource, so the compiler catches a missing one. It also makes the two list lookups obviously the same.

That needs an import of ege.istoryja.ege.R, since this class lives outside that package, much like the existing Premium import. The same cleanup applies to sibling screens; Wow_maps already switches to R.layout.activity_wow_maps. Whether those names exist in the layout XML with matching IDs still needs a look. Behaviour otherwise stays the same: portrait lock, the "adbcountcheckPay" prefs, and the adapter setup are untouched. A test should open the screen and confirm the search field filters the list, which proves every ID resolves.